The episode screen's code carries a few misleading names. The static theme helper is called `navHelper`, and the flag in `isQueuedOrDownloading` is called `isQueued` even though it is also true while a file is downloading. The names should say what the values hold, so readers are not misled. Behaviour must not change.

In `isQueuedOrDownloading`, the local boolean `isQueued` is set to true when the cache state is either QUEUED or DOWNLOADING, so its name describes only half of the condition. Someone reading the return statement could assume downloads are excluded. I'll rename it `queuedOrDownloading` to match the method name. I keep the null check on `audioCacheService` and the false default as they are. The static `navHelper` is a `ThemeHelper` used in `isParentReachable` with "material". Spelling it out as `navigationHelper` makes that call clearer.

This is a pure rename, so the logic and return values stay identical. The local variable is scoped to one method. The static field is private, so within this class its only use is probably the `isParentReachable` override, and I should search the class for any other references before renaming. No other files should need changes. No new test is needed. Existing behaviour checks for queued and downloading states, if any, should still pass unchanged.